In AddressBookWithStudentFragment, the parameter of getStudentSuccess is called mPair. That name is misleading in two ways. The value is a Triple, not a Pair. The "m" prefix is this codebase's marker for member fields such as mStudentFilter and mRecyclerViewAdapter, so it reads as if the method touched fragment state. The parameter should get a name that says what it holds, and the scroll-check comment that refers to it should use the same name. Behaviour must stay exactly the same.

Right now getStudentSuccess takes a nullable Triple of the list items, a title position and an optional ContactListTitleBean, but the parameter is named mPair. It uses first to fill mRecyclerViewAdapter and hide the emptyView. It stores second minus one in mStudentFilterTitlePosition. When third is present, it updates the orderTV, filterTV and studentCountTV labels. The name hides all of this. A reader sees "m" and probably looks for a field, and sees "Pair" and expects two components. The comment above the LinearLayoutManager scroll check also says "mPair.second", which links that check to this parameter by name.

I'm choosing "result" because the method handles the outcome of a student request and the three components differ in kind. A name based on the tuple shape, such as "triple", would only state the type again. A name like "studentData" would undersell the title position and the title bean. I'm keeping the Triple type itself. Swapping in a named data class would be clearer, but the callers and the code that builds the value would have to change too, and that is more than a rename. The callers still need a look before anyone attempts that.

The rename stays inside the method. It covers the null check, first, second and the third?.apply block, plus the one comment in the scroll check. Kotlin callers pass this argument by position in the usual case. If any caller uses the named argument mPair =, it would break, so I'll search for that. No logic changes. The -1 offset and the >= comparison in the scroll check stay exactly as they are, so there is no new behaviour to test. A successful build and the existing behaviour are enough to confirm the change.